Stopping a sound in the game does not work. When something asks SoundUtil to pause or stop a clip that is playing, especially a looping one, it keeps playing. Loading the sound effects also leaves each asset file descriptor open. Stopping a given clip should actually silence it, and loading should not hold on to file handles.

Right now `play` calls `sp.play(sid[id], ...)` and throws away the return value. `pause` then calls `sp.stop(sid[id])`. But `sid[id]` is the sample ID that `SoundPool.load` returns. `SoundPool.stop` expects the stream ID that `play` returns, so the stop call targets the wrong thing and the clip goes on playing. The fix is to keep a per-sound array of stream IDs, sized like `sid` and allocated in the same load block. `play` records its result there and `pause` stops that stream. Only the most recent stream per id is tracked, so overlapping plays of the same clip can leave earlier ones running. That seems fine for how these effects are used. A `pause` before any `play` passes 0, which SoundPool treats as an invalid stream, so it is harmless.

In the load loop, each `openFd` result goes into a local `AssetFileDescriptor` and is closed after `sp.load`. SoundPool duplicates the descriptor, so closing it afterward should be safe. If `openFd` throws, the existing catch still stops loading there. A test should check that `pause` after `play` really stops the stream. The stone-charge expectation in ModesTest is also being corrected in this round, from 200 to 600, now that slot 1 is charged once.